The local start offset service does not build against the current live edge and playback state APIs. It must compile again, while start offsets measured from the timeline start still resolve against the stream's maximum time shift and are clamped at the live edge.

For TimelineReferencePoint.Start, the service treats a negative offset as zero and adds the maximum time shift from the live edge provider. For example, an offset of 20 with a max time shift of -120 gives -100. A positive result is clamped to 0.0 before timeShiftService.setOffset is called. The provider is now defined by the LiveEdgeProvider interface, which exposes maxTimeShift as a read-only property rather than a getter function, so the getMaxTimeShift() call no longer resolves. The file probably also reads playback state through names such as actionFlow, sourceIdFlow, stateFlow and flow. Those are extension properties in com.bitmovin.player.core.state, so they need explicit imports.

I'll read the property directly. Wrapping it in a local helper would only add indirection, and the arithmetic and clamping stay exactly as they are. A test should check three cases: the 20 / -120 case gives -100, a negative offset yields the max time shift itself, and a sum above zero is set as 0.0.